Null checks on parameters throughout the app go through an unclearly named helper, p4.k_2.e, instead of the standard Kotlin intrinsic for non-null parameter checks. Readers can't tell at a glance what these calls do. They should read as the standard checkNotNullParameter, keeping the same parameter-name messages, across view models, serializers, composable lambdas and this dispatch function.

In DispatchFunction, two branches check their receiver before use. One handles a List of delimiters and the other a char[] of delimiters. Each calls p4.k_2.e on the CharSequence with the message "$this$DelimitedRangesSequence", then goes on to the match search or to x4.l_2.L. The helper's name says nothing about its purpose. The same pattern repeats in many classes, including CatalogViewModel, the serializers' serialize methods and the Compose lambdas like TopBarLambda. I want each call to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which makes the intent obvious.

I keep the argument and the message string exactly as they are, including the "$this$" forms and "value". A test could pass null into the dispatch function for both the list branch and the char-array branch and check the reported parameter name. That assumes the intrinsic reports null parameters the way the helper did, which still needs a look. Once every caller is switched, I still need to check whether p4.k_2.e has other uses before dropping it.